In the tooltip helper objects, the optional dismiss-listener parameters are named mDissmisTooltipListener and mDissmisTooltipTutorialListener. These names are misspelled and carry a member-style "m" prefix, although they are plain function parameters. A local builder in the gear-drop helper is also named vaguely. Both hurt readability and IDE searches. I want these names made clear and consistent, with no change in behaviour.

SimpleTooltipUtil.createCustomTooltip takes an optional OnDismissListener named mDissmisTooltipListener. It attaches the listener to the builder only when it is non-null. createTooltip takes the same misspelled name and passes it along positionally. GearDropTooltipUtil works the same way with mDissmisTooltipTutorialListener: the private builder accepts a nullable listener, and the public createGearDropTooltip requires a non-null one. The "m" prefix is the convention for member fields, so on a parameter it misleads the reader. The typo "Dissmis" also means searching for "dismiss" misses these names. In the gear-drop builder, the local tempTooltip actually holds a SimpleTooltip.Builder, not a tooltip. That matters because the code later calls build() and works with the real tooltip.

I'm renaming the parameters to dismissListener in both helpers and tempTooltip to tooltipBuilder. This is a rename only. The types and nullability stay as they are, including the difference between the nullable and non-null gear-drop signatures. The null check and the order of builder calls are unchanged. Callers pass the listener by position, so they probably need no edits, but I should search for any call using named arguments on the old names. No new test is needed beyond the existing build still compiling and tooltips still notifying the listener on dismiss.